The submission wizard screens hard-code their step-indicator numbers. The 12-column step grid, each screen's step index and the five-photo camera limit in the add-image screen are all repeated as bare literals across activities. If the number of steps or a screen's position changes, every copy has to be found and edited by hand. These values should be defined in one shared place so the screens stay consistent.

Each wizard activity builds its step indicator the same way. It sets a GridLayoutManager with 12 columns on recyclerViewStep and passes a hard-coded step number to StepAdapter: 6 in AddImageActivity, and 1, 2, 3, 4, 5 and 9 in the other screens. The comments in the code already say these numbers must agree with the "STEP n OF 12" label, and that agreement currently depends on someone keeping scattered literals in sync. AddImageActivity also gates the camera path with list.size() < 5. The gender and category pickers use 3-column grids. I want named values in the shared utils Constants class: a step-column count, one step index per screen (STEP_ADD_ITEM_IMAGE for this screen) and a maximum image count.

I'm keeping StepAdapter's constructor signature. I'm also not deriving the step index from the label text. Named constants are the smallest change and keep behaviour identical. The tvStep strings stay as literals for now, so they can still drift from the constants. The library path still takes whatever the picker returns, so the photo limit applies to the camera path only. That stays as it is, and the comment should still describe it accurately.

Every activity that shows the step grid needs the import and the swap. Any that aren't covered still need a look for leftover 12s. A test should check that each screen's constant matches the number in its label, that the column constant equals the step total, and that the camera still opens at four photos and refuses at five.